The colorize result screen's 2x/3x upscale buttons have nothing on the image view model they can call in the form they expect. They need a call that reports a complete image URL on success, a plain failure, or a cancel, so the colorize flow can show upscaled results.

The image view model already has `upscale`. It takes the API key, token, package name, image URL and time, then three callbacks: a success callback that receives an image object whose `data` is a path, an error callback with two arguments, and a cancel callback taking a string. `cancelJob` stops the run by setting `ApiClient.isCancelled` and cancelling the current call. The colorize screen, which probably knows this model as upscale.UpscaleViewModel, expects a different shape. Its order is onError, then onSuccess, then onCancel. It also wants a ready-to-load URL and an error callback with no arguments.

I'd rather not change `upscale`'s signature, since other callers probably depend on it. A thin extension that forwards to `upscale` is enough. On success it prepends `AppConfig.imageBaseUrl` to `image.data`, not the colorize server root that `ApiConfig.BASE_URL` points at. On error it drops both arguments and calls onError. Cancel is passed through unchanged. A test should pin three things: onSuccess gets exactly base plus data, an error triggers onError once, and the cancel string arrives untouched.